The QR reader fragment's camera-permission flow and camera control go through members with unclear single-letter names. These cover the permission check, the rationale check, building and showing snackbars, and starting, stopping and selecting the camera. The host activity field has an opaque type too. This makes the fragment hard to read and hard to keep building against the support library and the QR reader view that the rest of the app is moving to. The fragment should use the standard, named APIs instead. Its behaviour must not change: permission prompts, messages, the back camera, autofocus, and pause/resume should all work as they do today.

Today the camera start is driven by the visibility hint. When the fragment becomes visible, the camera has not started, and getActivity() is non-null, it checks the CAMERA permission through l0.b.j.b.b.a. If the permission is granted it calls startCamera(). Otherwise, when the fragment is added and hostActivity is set, it asks l0.b.j.a.a.a whether to show a rationale. It then builds a snackbar with Snackbar.a and shows it with h(). This is either an indefinite one with a retry listener, or a short one followed by requestPermissions with request code 0. onRequestPermissionsResult accepts exactly one granted result for code 0. startCamera inflates the decoder layout, sets a 2000 ms autofocus interval, and then calls a() and b() on the QRCodeReaderView. onResume calls b(), and onPause calls c(). hostActivity is typed as l0.b.j.a.f.

None of this says what it means, and the same cleanup is happening in neighbouring code. The media picker and the interactive map fragment are switching to ContextCompat, ActivityCompat and FragmentActivity. This fragment should speak the same vocabulary.

I want a strict one-to-one mapping, not a redesign. The permission check becomes ContextCompat.checkSelfPermission, the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, Snackbar.a/h become make/show, and hostActivity becomes a FragmentActivity. For the reader view, the order in startCamera tells me what the calls are. a() comes before b(), and b() is what resume calls again, so a() is probably setBackCamera, b() startCamera and c() stopCamera. I am deliberately keeping the fragment's own requestPermissions rather than switching to ActivityCompat.requestPermissions on the host. Routing the request through the activity would deliver the result to the activity instead of this fragment's onRequestPermissionsResult, and that would break the request-code-0 contract the comments describe.

The empty anonymous listener needs care. Typed as QRCodeReaderView.OnQRCodeReadListener, it must implement onQRCodeRead(String, PointF[]). I give it an empty body so decoding still produces no action, exactly as now. Two things are left alone. The snackbar.n = false field access still uses an unclear name, and the l0.b.e.z.y import is still there. Both need a separate look later, not a guess now.

Edge cases stay as they are. A visibility hint arriving before attach is still ignored because of the getActivity() guard. The hostActivity null check still protects the rationale branch. cameraStarted still prevents inflating twice. onResume still does nothing until both qrReaderView and pointsOverlay exist. onPause stops the camera only when the view exists. Elsewhere, I need to confirm that wherever hostActivity is assigned, probably from getActivity() in onAttach or onCreate, the value now compiles as a FragmentActivity without a cast. I also need to check that the support-library imports resolve for BaseFragment's hierarchy.

A test should pin down each branch of the flow:
- When the permission is already granted and the fragment becomes visible, the camera starts once, on the back camera.
- On denial with a rationale, an indefinite snackbar with the retry action appears.
- On denial without a rationale, a short snackbar appears and the permission is requested with code 0.
- A single granted result for code 0 starts the camera; anything else shows the denial message.
- Resume restarts the camera and clears the overlay points only after start.
- Pause stops the camera.